Building the correlation header for outbound calls currently goes through a general matching-utilities class. That is the wrong home: it hides where header construction lives and mixes it with unrelated matching logic. Every exit point that writes a correlation header should instead use one dedicated, clearly named home for header creation. This includes JMS, HTTP, RMI, web services and ESB. Header values and behaviour must stay exactly the same.

Right now the JMS exit interceptor builds the correlation value by calling MatchUtils.createExitHeader with the transaction, the exit point type and the call context's exit point name. When there is no transaction it calls MatchUtils.createDefaultHeader. It then writes that value onto the message header by reflection. Many other exit points use the same two calls, including the Synapse, RMI param map, Apache async HTTP, JAX-RPC, webMethods and HttpURLConnection interceptors. So the header-building concern is spread across transport code, all tied to a class whose name says "matching", not "headers."

I plan to move both methods to a focused class, CorrelationHeaders, in the same common package, and switch every caller. Keeping a delegating shim on MatchUtils would be gentler, but it would leave two entry points to drift apart, so I'd rather update the callers directly. The arguments and the null-transaction fallback stay as they are, and the reflective header write does not change. Any remaining references to the old methods need a project-wide search. A test should confirm that a JMS send with and without an active transaction produces the same header values as before.